The list fragment base class imports the dp extension under an alias, dpInt, and uses that alias for its top padding and its divider height. The alias no longer matches how the extension is used across the project. The fragment should use the dp extension under its own name, so the code reads the same everywhere and keeps compiling as the other files change.

BaseListFragment imports app.support.dp renamed to dpInt. It then calls 16.dpInt for the RecyclerView's top padding and 1.dpInt for the divider passed to addDivider. Because the other files are changing alongside this one, the aliased import is probably out of step with them. I'll import dp directly and call 16.dp and 1.dp.

These call sites need an Int: updatePadding takes Int, and addDivider's first argument is probably Int too. So I need to confirm that the dp extension reached through this import returns an Int for Int receivers. Otherwise the calls will no longer compile, or will silently pick a Float overload. I also need to check that nothing else in this file, or in subclasses that override addDivider, still uses dpInt. A quick check would confirm that the 16dp top padding and the 1dp divider still produce the same pixel values.